The getView overrides in several of our list adapters (the subscribe, search and "guess you like" adapters for DongFangHao accounts) name their parameters vi and arg2 instead of the usual convertView and parent. The names are unclear. They hide which argument is the recycled row, and that matters in these methods because every bind has to restyle a reused row. Rename the parameters so they match the Android BaseAdapter convention and read the same in all three adapters. The rename must not change behaviour: inflation, holder reuse, night/day styling, click handling and the returned view stay exactly as they are.

In SubscribeDongFangHaoAdapter, getView takes (int position, View vi, ViewGroup arg2). When vi is null it inflates item_subscribt_dongfanghao into vi, builds a SubscribeViewHolder from findViewById lookups, and stores the holder with setTag. Otherwise it reads the holder back with getTag. Later in the method it sets a night or day background on vi, depending on AppState.updating, attaches a click listener to vi that calls openDetail(info), and returns vi. The parent argument, arg2, is never used.

The problem is readability, not behaviour. "vi" does not say that this is the view Android hands back for recycling. That fact matters here because the comment in the styling block says both branches must set the same properties so a recycled row does not keep the other style. "arg2" tells you nothing. The framework documentation and most Android code call these convertView and parent, so using those names makes the recycling contract obvious to whoever edits the adapter next.

I'm doing this as a pure rename of the parameters and every use of them, not a broader cleanup. The method body suggests other fixes: inflating with a null parent instead of passing parent and false, tidying the redundant (View) cast on holder.divider, or moving the listener setup so it isn't recreated on every bind. Each of those could change layout parameters or behaviour, and they deserve their own review. Keeping this change mechanical means the before and after are identical at runtime. I also keep the inflate call passing null, even though parent now has a usable name.

The details to get right: every reference to vi has to move over. That covers the inflate assignment, the six findViewById calls, setTag, getTag, both setBackgroundDrawable calls in the night and day branches, setOnClickListener, and the return. If I miss one it won't compile, since vi would no longer be declared, so the compiler catches stragglers. Nothing else in the method declares a local called convertView or parent, so the new names shadow nothing. Code inside the anonymous click listeners uses info and the holder, not the view parameter, so it is unaffected.

The same naming problem exists in SearchDongFangHaoAdapter and GuessLikeAdapter. Both have an identical getView(int, View vi, ViewGroup arg2) signature and the same inflate, tag and return pattern. I'll apply the same rename there so the three sibling adapters read alike. In each one, the holder construction, the styling and the listeners stay untouched apart from the identifier.

Since behaviour doesn't change, the useful test is a regression check on recycling. For each adapter, call getView with a null convertView and check that it returns an inflated view whose tag is the adapter's holder type. Then call getView again, passing that view back, and check that the same instance is returned with the same holder, not a fresh inflation. For this adapter it's also worth binding once with AppState.updating set and once without on the same recycled view, and checking that the detail text colour, title colour and head image alpha match the current mode each time.